The ResultFactory interface uses names like create, build, batch, buffer, transformations, mapFunction1 and mapFunction2. They say nothing about what these methods do, which is lay out and place content. Readers get misled, and callers can't tell which function argument is which. The interface should describe measurement layout in its own terms.

Right now ResultFactory has a default create(int, int, Map, Function1) that forwards to build with null in the fourth slot, and the caller's function goes in the fifth. The parameter names batchSize, bufferSize, transformations, mapFunction1 and mapFunction2 don't fit what is passed. The arguments are a width, a height, a map of alignment lines, an optional rulers function and a placement block. I'm renaming both methods to layout. They become overloads told apart by arity, and the parameters become width, height, alignmentLines, rulers and placementBlock. The comments will then match: the short overload leaves rulers null. I'm keeping it a pure rename. Argument order, the null default and the return type LineSource all stay the same, so behaviour doesn't move.

The other renames in this cleanup change names only. But the method renames are different: every implementer of build and every caller of create has to switch to layout, and I still need to search the project for them. Since the two overloads differ in arity, a call that passes null where a Function1 is expected cannot be ambiguous between them. A test should check that the four-argument layout passes null as rulers and hands placementBlock through unchanged.